The factory's get() method wraps every provider value in an explicit cast, such as (String) or (AuthenticationService), even though each Provider is already typed. These casts are noise and trigger redundant-cast warnings. The generated factories should pass provider values straight through, without casts.

Right now get() in LanSdkDataProviderImpl_Factory calls newInstance with clientAppIdProvider.get(), clientVersionProvider.get() and lanSdkVersionProvider.get(), each cast to String, and authenticationServiceProvider.get() cast to AuthenticationService. The create signature shows these fields are Provider<String> and Provider<AuthenticationService>, so get() already returns the right static type. That makes the casts a no-op at compile time, apart from the redundant-cast warnings they cause. I drop them and leave the argument order and the newInstance call as they are, so behaviour does not change.

The same pattern appears in the other factories: AccessTokenBuilder, CapabilitiesHelperImpl, CoreServiceImpl, TelemetryServiceImpl, the module provide-factories and others. I clean them all up together so the generated output stays consistent. Where a Provider itself is passed through, as lanSdkDataProviderProvider is in TelemetryServiceImpl_Factory, it was never cast and stays as it is. The only test needed is that the project still compiles and the existing injection tests still pass. No new behaviour needs pinning down.